Search tracking for white-pages searches can break or misreport: the result count is always read from the yellow-pages result first, even when only the white-pages count matters. When the yellow-pages result is missing, reporting search info fails. Each page type should read only its own result count, so analytics keep working for both page types.

Right now, in both places in GtmDataUtils that build the result amount, amountOfResults first takes getSearchYpIsResult().getTotalResultsFound(). Only then, if pageType is PageType.WHITE_PAGES, is it overwritten with the white-pages total. So the yellow-pages result is always dereferenced, even for a white-pages search. If the combined result has no yellow-pages part, which is likely for a pure white-pages search though I still need to confirm how SearchCombinedIsResult gets filled, this probably throws before FireBaseUtils.pushSearchInfos and the later event are sent.

The fix is to declare amountOfResults without a value and pick exactly one source in an if/else. That way each branch touches only the result it needs, and the count sent for each page type stays the same. I considered a null check on the yellow-pages result, but that only hides the problem. The white-pages path has no reason to read yellow-pages data at all. Both methods need the same edit. A test should use a white-pages page type with a null yellow-pages result and check that the white-pages total is pushed. A second test should check that non-white-pages types still report the yellow-pages total.